When a related article opens in place of the current one, the article screen keeps state from the previous article. An earlier load failure can still show, the read-aloud engine keeps speaking the old text, and the speaking indicator stays on. Each article should start fresh, and any reading of the previous article should stop when the screen switches to a new one.

Today `articleScreen` keys `bitmap` and the `LaunchedEffect` on `id`. The `loadFailed`, `speech` and `speaking` states, though, are remembered with no key, so they live as long as the composable stays in the composition. When the screen shows another article under the same call site, those values carry over. The `DisposableEffect(Unit)` only runs its `onDispose` when the whole screen leaves, so the `TextToSpeech` engine tied to the old article is never shut down on an article switch.

I'll key those three states on `id`, and key the disposable effect on `id` too. Then a change of article first disposes the old effect and calls `shutdown()` on the previous engine, and the fresh states start at false and null. Resetting by hand inside the `LaunchedEffect` would also work. But it scatters cleanup and would also fire on retries, which should keep the speech state.

`retryCount` stays unkeyed. It only acts through the `LaunchedEffect` key and does not hold article-specific results, so carrying it over seems harmless.

A test should open a related article while speech is active. It should check that the engine is shut down, that `speaking` reads false, and that an earlier failure flag does not show on the new article.